The binding class for the add-member form is called CountryCodeBinding, even though it wraps the add-new-member layout. That misleads anyone reading the activity, the field-state updater or the consumer dispatch. The type should carry a name that matches the form it binds.

Right now the add-member form's binding is declared as CountryCodeBinding, and a typealias AddNewMemberBinding points back to it. The activity, ViewStateUpdater and the kind-0 branch of SwitchConsumer all refer to the old name. So the code reads as if it touched a country-code picker when it actually binds the affiliate group, name and mobile fields. The typealias only partly hides this, because the real class name still appears in signatures and casts.

I'll rename the class itself to AddNewMemberBinding and drop the alias. I won't just start using the alias in more places, since that would leave two names for one type. Then every use has to follow: the import and the lateinit field in AddNewMemberActivity, the constructor call that takes the LinearLayout root, the ViewStateUpdater parameter, and the cast in SwitchConsumer. I still need to search the rest of the project for any leftover reference to CountryCodeBinding, because once the alias is gone the compiler will reject it. Nothing changes at runtime: the same root cast and the same fields remain. A build that compiles and a quick check that picking a group still fills affiliateGroupEditText is enough.